For a second-order reaction between two reactants with unequal starting concentrations, the computed concentrations become NaN at long elapsed times when the first reactant starts higher than the second. They should stay finite and settle on the limiting-reagent result, whichever reactant is in excess.

When aInit and bInit differ, RateIntegrals computes exponentialTerm as exp((aInit - bInit) * rateConstant * elapsedTime) and then x = aInit*bInit*(exponentialTerm - 1)/(aInit*exponentialTerm - bInit). When aInit > bInit the exponent is positive and grows with time. Once it overflows to Infinity, the ratio becomes Infinity/Infinity, so x is NaN, and r1Conc and r2Conc are NaN too. The case aInit < bInit already decays and behaves well.

I will use a decaying exponential in both cases, exp(-|aInit - bInit| * k * t), and rewrite the ratio as aInit*bInit*(1 - e)/(max - min*e). Multiplying the old numerator and denominator by the inverse exponential gives this exactly when aInit > bInit. When aInit < bInit it is the same expression with the signs flipped, so results in the range that already worked do not change. I keep the equal-concentration branch as it is. With this form, e tends to 0 and x tends to min(aInit, bInit), so the limiting reactant goes to zero and the excess reactant keeps the difference. A test should use a large elapsedTime in both orderings and check that the values are finite and match that limit. It should also compare against the old formula at small times, where the old one did not overflow.